This screen's status-bar setup calls ImmersionBar through unclear method names (WgJLR, SFnmxafO1w, RSc1Yacs5, gCC13) that don't read as the library's API. The same names recur across other screens. The calls should use the library's real, readable method names so the code builds against ImmersionBar and stays maintainable.

Right now initView calls with(this).WgJLR() when DeviceState.isFullScreen() is true. Otherwise it chains SFnmxafO1w and RSc1Yacs5 on the title_bar id, then gCC13(true), then WgJLR(). From the argument shapes and the chain's end, these are probably titleBarMarginTop, titleBar, statusBarDarkFont and init. I'll swap in those names and keep the branch, the order and the arguments as they are, so behaviour should not change.

The same unclear names appear in the capture, hotspot, Wi-Fi client, unshare and anti-rubbing screens, so I'll map them the same way everywhere. I can't do a blind text replace, though. YCQ5hCf means keyboardEnable(true) on ImmersionBar, but playAnimation() on the Lottie view, so each call has to be read against its receiver. Further unclear names like gCtIpq still need checking against the library. A test should confirm the project compiles. On a non-fullscreen device, it should show the title bar inset below the status bar with dark status-bar text.